On the lookup results screen, Refresh only works in tests after the GUI is enlarged to 640x360. At the default window size it is probably clipped or covered. Refresh should work at the default size, as players with small windows need it.

Two tests in MendPagesTest, the paging case and refreshMergesNewerRowsOnTop, call Game.MC.gui.resize(640, 360) right before Game.click("Refresh"). The resize hides the real problem: at the default size the Refresh control is probably placed where the click helper cannot reach it, or something overlaps it. Keeping the resize would leave small-window users with a broken control that tests never catch. So the layout work elsewhere should make the screen fit the default size, and these tests should stop resizing and click at that size.

Other screens probably move with the same layout pass. The purge form now checks that its explanatory lines do not sit over any widget. The chat-keys test clicks its buttons in a new order. I still need to look at any other test that resizes before clicking. The MendPages tests should keep pinning that Refresh at the default size sends "co lookup t:2d page 1", and that newer rows merge on top.